Many helper classes declare their factory methods as returning JsFunctionCase, while the values they hand back are JsFunction constants such as TYPE_25. The return types should use the live-function type the codebase is moving to, so that every caller sees one consistent contract and the live package stays coherent.

Right now this helper's _۟ۢۤۡۤ() is declared to return JsFunctionCase, yet it returns JsFunction.TYPE_25. The same pattern runs through many small factory classes, for example ReplaceGate, CallbackFactory, FunctionFactory and PathHelper, each returning some JsFunction.TYPE_n under that JsFunctionCase declaration. Since the type in com.github.tvbox.osc.ui.tv.live is being replaced by LiveFunction, each of these signatures and its import has to change together, or the code will not compile. The method in this file that calls TrackInfo.getSubtitleSelected can stay as it is.

I'm declaring LiveFunction as the return type instead of JsFunction. That keeps callers coupled to the abstraction rather than the concrete constant holder, and it matches the other factories. I still need to confirm that JsFunction's TYPE_25 is assignable to LiveFunction. Callers that store the result as JsFunctionCase also have to be updated. A compile of the whole project is the real check. A small test could confirm the method still returns JsFunction.TYPE_25.